In the furnace recipe view, the slot constant for the XP icon is named as if it held fuel. The comment above it says row 1 holds input, icon and result, and no fuel item ever goes there. The name should match what the slot shows so future edits don't misread the layout.

The furnace view builds a 27-slot GUI. The comment above the constants says input, icon and result share row 1 at columns 1, 4 and 7. Slot 13 is row 1, column 4. The code puts furnaceIcon there, and its display name shows the recipe's XP. Yet the constant for that slot is called FURNACE_FUEL. Anyone reading it would think a fuel item goes in slot 13, or might add real fuel handling that clashes with the icon. This is purely a naming fix: the slot stays 13 and FURNACE_RESULT stays 16, so nothing changes at runtime.

I'll rename the constant to FURNACE_ICON to match the comment's wording. I'll also update the single gui.setItem call that uses it. I still need to search the class for any other references to the old name so it compiles cleanly. No behaviour changes, so there's nothing new to test beyond the view still placing the XP icon at 13 and the result at 16.